When someone sends Alice a file over the warning size and she has no chat open, she is never properly asked about it. The size warning has no screen to appear on, and the notification path only knows the plain transfer request. The warning's text also names the file by its MIME type rather than its file name. A large incoming file in this situation should produce a size-warning notification that names the file and its size. Its accept action should start the transfer, so the file arrives whole and its history item finishes.

Today, when the SDK is enabled, `CommunicationManager` builds a `FileTransferTask` for an incoming item, initializes it and calls `onTransferStart` right away. Nothing tells the task that no screen hosts it. When the task cannot ask the user, `onDialogAction` cancels the pending dialog and always posts `ReceiveTransferNotifier.showTransferRequest`, whatever dialog type was pending. So the size warning for a large file, `DialogType.OVER_WARN_SIZE`, is probably lost: it is either attempted as a dialog with no screen or turned into an ordinary request that says nothing about size. `FileSizeWarningNotifier` exists, but it builds its display name from `item.getMimeType()`, so even if it were reached, the text would name a MIME type instead of the file.

I'll fix this in three small places. `CommunicationManager` calls `task.onPause()` after `initialize()`, so the task knows it has no host. Whatever it asks then shows above other apps, or, without that permission, as a notification. `onDialogAction` routes `OVER_WARN_SIZE` to `FileSizeWarningNotifier.showSizeWarning(item)` and keeps the transfer request for every other type. The notifier takes the display name from `item.getFileName()`. Another option is a separate no-host code path in the manager, but that would duplicate the task's decision logic. Marking the task paused reuses the path the task already has for a backgrounded host. I'll update the class comment of `FileTransferTask` to mention the size warning as well.

The receiving test already covers a small file. It has Bob send over MSRP, waits for an `incomingFileTransfer` broadcast, then runs every service the app's receiver started through `IncomingRcsEventService`. I want a second, large transfer in the same test, so I'll move the sending and draining into a `receive` helper. Its wait cannot be "any such broadcast exists", because after the first file that is already true. The helper counts matching broadcasts before sending and waits for the count to grow. Before draining started services it idles the main looper. That is probably needed so whatever the receiver posts there has run and its service start is queued. I'm not certain the first case needs it, but it does no harm there.

The large file is written as `6 << 20` bytes, which is over the 5 MB `ftWarnSize` that the test comment relies on. The test builds the expected text with `R.string.file_exceed_warn`, the name "film.mp4" and "6.0 MB". That exact string pins both the file-name fix and the size formatting. Matching the whole text, rather than just checking that some notification exists, keeps the test from passing on the earlier receive notification or on a plain transfer request. The first file's notification is still in the manager, so I'll filter for the warning instead of indexing.

The test then fires `actions[0].actionIntent`, which I take to be the accept action. That relies on the notifier putting accept first, which I should confirm when I read `showSizeWarning`. After that the test waits for history item 2 to reach state 3, the same finished state the first file reaches. It also checks that the stored file's length equals the source's, so the accept really started a transfer that completed whole, not just dismissed the notification.

One edge case remains: a name longer than 25 characters is truncated by `AppUtils.truncate`. "film.mp4" is well under that, so the expected text uses it unchanged. I'll also update the class Javadoc of the test so it describes the size-warning path next to the plain receive.